FlowCollectLambda's two-argument invoke casts its first argument to an opaque type, B7.r_2, whose meaning is unclear to readers. The code should name the real coroutine scope type, in line with neighbouring files that switch to named kotlinx.coroutines types. Behaviour should stay the same.

FlowCollectLambda.invoke(p1, p2) casts p2 to Continuation and p1 to B7.r_2, then passes both to create and calls invokeSuspend(Unit) on the new copy. The first argument of a suspend lambda of arity two run in a coroutine is the receiver scope, so B7.r_2 is probably just CoroutineScope under a name nobody can read. Neighbouring code is making the same kind of swap: B7.W_2 becomes Job on the FlowCollectContinuation extension, and d_2 becomes ClosedSendChannelException in ContinuationDispatch.sendQuietly. I cast to CoroutineScope here and import it, and I leave the rest of invoke alone.

The risk is that whatever builds and calls this lambda passes a value that is not a CoroutineScope, which would give a ClassCastException. Before relying on the change I need to check that B7.r_2 really is CoroutineScope and that every call site passes a scope. A test should run the lambda from inside a real coroutine scope and confirm it completes without a cast error.